The playlist songs screen misbehaves in two ways. First, the search keyword is pasted straight into the YouTube search URL. Keywords with spaces, ampersands or other special characters therefore produce broken or wrong queries. Second, the "Getting Data..." progress dialog cannot be cancelled and only closes when the request finishes. If the user leaves the screen or the activity is destroyed before that, the dialog is leaked. Searches should work for any keyword, and the dialog should never outlive the screen.

Right now `callWebservice` builds the YouTube search URL by concatenating `keyword` after `q=`, so nothing escapes it. A playlist name containing a space, `&` or `#` either breaks the request or splits into bogus parameters. The `ProgressDialog` is a final local variable and only `onSuccess` or `onFailure` dismiss it. Since `setCancelable(false)` is set, destroying the activity mid-request leaves a window attached to a dead activity. I'll move `q` into a `RequestParams` so AsyncHttpClient encodes it, and leave the fixed parameters and the API key in the base URL. Hand-encoding with `URLEncoder` would also work, but `RequestParams` is already how the panels service passes its parameters. The same search call lives in `SongsActivity` and `SearchResultActivity`, so I'm applying the same fix there.

For the dialog, I'm promoting `pd` to a field and dismissing it in `onDestroy`. The null check matters because `onDestroy` can run before `callWebservice` ever creates the dialog. The callbacks may still fire after destruction and call `pd.dismiss()` again. That is probably harmless, but it still needs a look. A test should check that a keyword containing spaces and `&` reaches the API as a single encoded `q` value. It should also check that finishing the activity while the request is pending leaves no window behind.